The boolean flags stored in PreferenceHelper don't read as booleans. Names like login, totalImages, membershipPremium and profileCompleted look like values or counts, and totalImages even sits beside a local Int of the same name in setProfile. Callers also write these flags two ways: property assignment in the view models, and setX(false) calls in TutorialAdapter. I'd like every boolean preference to use the usual is-prefix naming and a single property-assignment style everywhere. Stored values and login behaviour must not change, so existing users keep their state.

Today OtpViewModel writes a mix of values into PreferenceHelper after a successful OTP login: myNotes, profileVisibility, membershipPremium and unmatchedUser. It then calls setProfile. If the returned email_id is not empty, it sets login to true and clears the six tutorial flags. setProfile writes profileCompleted, profileCompleteRequirement and profileInCompeteTutorial in its branch. After the branch it always writes totalImages, totalAnswers, totalVoice and totalPercentage. Of these, only myNotes, profileVisibility and totalPercentage are not booleans.

The trouble is naming. `PreferenceHelper.totalImages = totalImages >= 3` reads as if a count were being stored. Nothing in the name login or profileTutorial says it is a flag. TutorialAdapter also uses setter calls where the view models use assignment. I want one convention: every boolean preference gets an is-prefix, and all callers use plain property assignment. I thought about renaming only the worst offenders, the total* flags, or adding comments instead. Either choice leaves the helper inconsistent. So I rename every boolean (isLogin, isMembershipPremium, isUnmatchedUser, the six is*Tutorial flags, isProfileCompleted, isProfileCompleteRequirement, isTotalImages/Answers/Voice) and leave the non-boolean ones as they are.

This should be a pure rename. The write order in OtpViewModel must stay the same. setProfile still runs before the email check, so that block still decides isProfileInCompeteTutorial last when email_id is present. The `!!` dereferences and the "premium_user" comparison stay untouched. The biggest risk sits inside PreferenceHelper itself. Each renamed property has to keep reading and writing the same SharedPreferences key it uses now. If a key string follows the property name, users who are already logged in would read false for isLogin after updating and would see every tutorial again. I need to check that the keys stay literal.

Every caller has to move with the helper: FacebookViewModel, AddEmailViewModel, ProfileViewModel and TutorialAdapter on the write side. Probably many activities and fragments read these flags too. Those are the places to search, since a missed reader would fail to compile rather than misbehave, which helps. Comments that still mention old names, such as the note about profileInCompeteTutorial in FacebookViewModel, are worth updating while I'm there.

A test should pin persistence: write each renamed flag and confirm it reads back through the same key. A value stored under the old name should also still be visible. For setProfile, it should keep the examples its comment gives. Three images with two text answers and one voice answer gives isProfileCompleted true, and four images gives false. The isTotal* flags should be written whichever branch runs.